Login has two problems. First, an empty password is sent to the server without any prompt, while an empty phone field is caught on the spot. Second, after a successful login the progress spinner stays up, for example when the account still has basic info to fill in. The login screen should stay usable instead of being blocked.

In the login handler, the phone field goes through ViewUtils.checkTextEmpty, which throws TextEmptyException. The catch block focuses the field and sets a red "不能为空!" error. The password is read with plain ViewUtils.getText, so an empty password skips that check and a request is fired anyway. Routing the password through checkTextEmpty reuses the existing catch path, so nothing new is needed there.

The spinner is the other issue. The success callback parses LoginRegisterResult and goes on to store the user and navigate, but nothing in it dismisses getProgressDialog(). I dismiss the dialog first thing in onSuccess so every success branch clears it, including the one that routes an unfinished account to RegisterUserBasicInfoActivity. Dismissing at each branch would be easy to miss on one of them. The failure path probably needs the same look. A test should log in an account with status 7 and check three things: the dialog shows after the click, RegisterUserBasicInfoActivity is started next, and the dialog is no longer showing afterward.